StatusUser lives in the catch-all featureV2.common package, even though it is a user-domain concept. Move it into a dedicated user domain package so that user-related types sit together. Every consumer, Kotlin and Java alike, must keep compiling against the new location.

This file in package com.cyvivik.leparisienrssplayer.article.renew.common imports StatusUser from featureV2.common, next to FullPaywall, Fixture and the article classes. StatusUser is a user concept, not a generic featureV2 utility, so it belongs under feature.user.domain. Relocating it breaks every import of the old path, and this file is one of many. The others include use cases, repositories, viewmodels, an event class and a Java file. Each one needs its import updated.

I am choosing a clean move over leaving a typealias in featureV2.common. A typealias would not help the Java file, and it would keep the old path alive indefinitely. UserManager and AbstractUserManager stay in featureV2.common for now, so files that import both end up with mixed packages. That is acceptable. Nothing here changes behaviour, so no new test is needed; a full build of the Kotlin and Java sources is enough to confirm no references to the old path remain.